In K10Activity, the fallback timestamps built from the current time show dates far in the future, not the present moment. They should show the actual current date and time in "yyyy-MM-dd HH:mm" format, because a wrong date misleads anyone reading it.

In three places in K10Activity, a fallback path takes System.currentTimeMillis() into millis2 and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". Before formatting, it multiplies the value by 1000. currentTimeMillis already returns milliseconds, so that factor is a seconds-to-millis conversion applied to a value that is already in milliseconds. The formatted date therefore lands tens of thousands of years ahead. Nothing throws, so the catch that returns an empty string never fires and the bad value goes out unnoticed. The fix is to pass millis2 to format unchanged in each of the three spots.

The earlier part of each method probably converts a seconds-based input, and there the factor may be right. I'll check that, but I won't change it. I'll also look for other copies of the same conversion. A test should freeze or bracket the current time and assert that the fallback string matches it to the minute.